In the duplicate images screen, the count shown after selecting all or after rebuilding the selection is the number of selected groups, not the number of duplicate files. Other places in the same screen already report files. The count should show duplicate files consistently so users see what they will actually act on.

Right now two paths in DuplicateImagesFragment, the select-all/selection rebuild around selectedGroups and the similar loop further down, call setGroupCount(selectedGroups.size()) just before refreshList(). That reports how many groups got selected. Elsewhere the count comes from updateSelection, which probably tallies duplicate files. So the number jumps between meanings depending on which action ran last. Swapping these calls for updateSelection(null, null, 0, null) makes both paths use the same counting. The fragment then needs no group-based count, and calling the same routine is simpler than rebuilding the file tally by hand. I still need to check that updateSelection copes with null arguments and a zero size. The sibling fragment for videos gets the same treatment, while the documents and others fragments already call updateSelection(null, null, 0, null) in setup.

While I'm in setup, I'll keep the LinearLayoutManager in a layoutManager field instead of creating it inline, so it can be reached later. That field has to exist on the class. A test should select all and check that the count equals the number of duplicate files, not the number of groups.